The check-in reward list marks items with flags for "checked" and "highlighted", but the names no longer fit what the item states mean: a non-checked-in day should read as disabled, and a special reward as highlighted. The item model's state naming should be clarified so the UI binds to the intended meanings consistently.

In WaterDropCheckInVM, buildTestList builds a debug list of CheckInAdapter.Item entries and assigns it to rewardList.value. It passes named arguments isChecked = false for the first two items and isHighlight = true for the "big reward" item, while the others rely on positional arguments or defaults. Once the Item parameters are renamed to enabled and highLighted, these named call sites stop compiling, so they have to be updated to the new names with the same values.

The third item passes true positionally as the fifth argument. Whether that still lands on the intended parameter depends on the new constructor order in CheckInAdapter, which I still need to check. The adapter's binding logic and any other constructors of Item probably need the same rename. One point to confirm is that enabled = false keeps the meaning isChecked = false had before, since the two names imply different defaults. A quick UI check with this test list should show the first two items disabled and the seventh item highlighted.